The admin test for WFS feature types stops checking once the XML table index on "Lines" is dropped. Whether the index can be recreated after a drop is never verified, nor whether the feature-type metadata still records the index paths. Extend the test so re-creating the index after dropping it is covered.

Right now the test for the "Lines" feature type in the cite geometry namespace creates the XML table index and asserts that getIsXMLTableIndexCreated is true. It then calls dropXMLTableIndex and asserts the flag is false, and moves on to enableVersioning. A drop followed by a re-create is a realistic admin sequence. If dropping the index also clears the stored index info, or leaves stale state behind, a second createXMLTableIndex could fail or silently do nothing, and nothing here would notice.

So after the drop I call setXMLTableIndexInfo again with the same paths and types and the false flag used earlier, then createXMLTableIndex. I assert that getIsXMLTableIndexCreated is true once more. I also query MDSYS.WFS_FEATURETYPE$ directly and expect exactly one row for 'Lines' with non-null IDXPATHS. That pins the persisted metadata, not just the API flag. I leave the index in place before enableVersioning, which probably also exercises versioning on an indexed table. No other file needs to change.